The background-parts tests are unreliable and messy. The no-location-provider test still prints debug output and waits for a toast text that never appears, because the app's own toast helper puts its message in a custom view. The test that says main keeps location updates only while it is open proves this indirectly, by feeding a late fix and checking the cached location. It says nothing about the update interval. I want these tests to check the real behaviour directly and quietly: the interval main asks for, that updates stop when main closes, and the exact failure message the user sees.

Right now mainTellsWhenNoLocationProviderIsOn turns off every provider and launches MainActivity. It then prints "DBG" lines listing the providers, the toast count, the latest dialog and the result of calling LocationUtils.register by hand. After that it waits until ShadowToast.getTextOfLatestToast() is non-null. The prints were for diagnosis. The hand call to register is worse: it registers a second time from inside the test, so the test is no longer only watching what the activity does. The wait itself fails for a different reason. The app's ToastUtils shows the message in a view of its own, so the shadow never records plain toast text.

The fix for that test is to drop the prints and the extra register call. It should wait until ShadowToast.getLatestToast() has a view, then read that view's text with TestSupport.texts. I compare against a one-element list holding "定位请求失败，请检查定位服务是否开启". That checks both the wording and that the view holds no other text. PetCriminalRecordTest runs into the same ToastUtils issue and reads the toast view the same way, so the two stay consistent.

In mainKeepsLocationUpdatesRunningUntilItCloses, the check after destroy currently simulates a second fix (31.23, 121.47) and waits with idleUntil { true }. It then asserts the last-known latitude is still 36.0671. That only shows the cache did not change. It could pass for reasons unrelated to unregistering, such as delivery timing. A direct check is stronger: once main is paused, stopped and destroyed, the shadow's GPS location requests should be empty. Right after launch I also want to pin the request itself, a single GPS request with a 15_000 ms interval, so a change to the interval shows up as a failure. The existing check that a simulated fix reaches LocationUtils stays between those two points. MainTest gets a similar lifecycle check on locationUpdateListeners, registered once while main lives and empty after destroy. The two tests look at the same behaviour through different parts of the shadow.

One edge case is that getLocationRequests(...).single() throws if main registers twice or not at all. That is what I want, but it means the test now also guards against duplicate registration. I should check that the shadow's request type exposes intervalMillis for the SDK level these tests run on.

The rest is cleanup. webPageStartsTheX5Core wraps baseUrl() in a string template for no reason, so it can pass the value straight through. After these edits assertNotNull has no remaining use, so its import goes too.